When the booking screen reports that the pickup banner has been shown, the pickup sheet flips a visibility flag of its own. That flag duplicates state that does not belong to the sheet. If the sheet is scrolled down at that moment, the user may never see the banner. The sheet should instead return its content to the top so the banner is in view, and it should do this once per event.

Right now `PickupAddressViewModel` keeps `pickupBannerVisible`, a `MutableLiveData(false)`. `showBanner` sets it to true when the event's unhandled content is `PickupBannerShown`, and `resetState` clears it along with the mode, sheet content and result. So the sheet tracks the banner's visibility, even though the event already says the banner was shown. What the sheet actually needs is to make sure the user sees the banner. I can do that by posting to the existing `scrollToTopLiveData`, which takes the content back to the top. I could keep the flag and add the scroll, but the flag would then be dead state that `resetState` has to keep clearing. So I'll drop it and narrow the reset's doc comment to label and result.

I still need to look at anything that observes `pickupBannerVisible`, probably a fragment or layout binding, and remove that too, because it will stop compiling. The behaviour of `getContentIfNotHandled` stays as it is, so a re-delivered event, for example after a configuration change, won't scroll the sheet again. Any other `PickupAction` is still ignored. A test should check three things. First, a `PickupBannerShown` event posts `Unit` to `scrollToTopLiveData` exactly once, even when `showBanner` is called twice with the same event. Second, other actions leave it untouched. Third, `resetState` still returns to `Mode.PICKUP` with null content and result and a collapsed sheet.